Receipts can already be rendered to an image and to ESC/POS raster for thermal printers, but there is no way to export a receipt as a PDF, for example to share or archive it. We want a receipt to be producible as a single-page PDF whose page has exactly the receipt's dimensions (rounded up to whole points), with the receipt drawn onto the page as an image so the text actually appears. This must also be verifiable in JVM unit tests run under Robolectric, where Android's native PDF support is not available.

Today the drawing object in the app graph knows how to turn a `RecuPdf` receipt into black-and-white ESC/POS bytes, and the existing test checks that a 58 mm ticket produces more than ten 48-byte raster lines with some ink. Nothing yet writes a PDF. I want a `DessinDocument.enPdf(sortie, recu, vignettes)` entry point that writes the receipt to an output stream as one page, with the page's MediaBox set to the ceiling of `recu.largeur` and `recu.hauteur`, and the rendered receipt embedded as an image XObject.

Android's `PdfDocument` relies on native code that Robolectric does not implement, so the test would either crash or produce nothing useful. Mocking the whole writer would not let me check the real output, so I plan to add a Robolectric shadow, `PdfNatif`, under the app's stubs package, and activate it on the test with `@Config(shadows = ...)`. The shadow probably has to emit a minimal but real PDF: header, a pages tree with a count, a MediaBox, and an image stream compressed with Flate, holding the pixels from the canvas the receipt is drawn on. The exact shadow mechanics still need a look against the Robolectric version the project uses.

The test should pin down three things: the output starts with `%PDF` and has `/Count 1 `; the MediaBox matches the rounded-up receipt size; and the image is not blank. For the last check I find the first `stream\n` after `/Subtype /Image`, inflate the rest with `InflaterInputStream`, and require at least one byte other than 0xFF. That catches a page drawn with the wrong size, a missing bitmap, or text that never reached the canvas. Graphics mode must stay native so text really rasterises.